On the old phone's change-phone backup screen, the status line can say "换机完成" (change-phone finished) while the backup set is still being sent to the new phone. A progress report that only covers part of the data, about a quarter, should never make the screen claim the transfer is done. Users who believe it and walk away or disconnect end up with an incomplete copy. The screen should keep showing that sending is in progress until everything has actually gone.

ChangePhoneBackupActivity holds a sender listener in its dataSenderObserver field, a FileSendListener. Its onProgressChanged receives a TransferParams for the file in flight plus a numeric value, and the activity writes status text into the R.id.position TextView. The wrong "换机完成" text means the handler is reading a partial report as completion. Probably it compares the params' transferred size and the second argument the wrong way round, or treats one of them as the total, so a quarter looks like the whole. I still need to check which value means what in the sender before I change the handler. Whatever the cause, the finished text should only appear when the data really is all sent, not on a partial progress report.

The main thing I want is a test that pins this down. Driving a real Wi-Fi transfer to exactly one quarter is awkward. So the test in ChangePhoneOverWifiTest starts the backup activity with the usual providers and mounted card, and waits until dataView is visible so the screen is settled. It then gets dataSenderObserver through reflection, since it is private. It builds a TransferParams with a transferred size of 2048 and calls onProgressChanged with 512, a quarter of the set by the comment's reckoning. It idles the main looper so any posted UI update runs, then asserts that the position text is not "换机完成". This needs imports for FileSendListener, TransferParams, Field and assertNotEquals.

I assert only that the text is not the finished string rather than an exact percentage. That keeps the test tied to the reported bug and avoids fixing the wording of the in-progress message, which I may still adjust. Edge cases to watch in the handler: a zero total, and values equal to the total, which should still be able to show completion.